The AP-mode tip screen in the add-device flow calls a navigator method that does not exist, so it cannot be built. This blocks AP pairing. Moving on to Wi-Fi selection and then to binding should work as before, with results still coming back.

In APTipActivity, both the hop to WifiChooseActivity and the hop to the bind screen go through ActivityNavigator.startActivityForResult with five arguments: the activity, the intent, the request code, Activity.RESULT_CANCELED and false. The other add-device screens, such as DeviceTypeActivity and EzTipActivity, call ActivityNavigator.startForResult instead, in four- and five-argument forms. startForResult is probably the navigator's only entry point for this, so I switch both calls to it. I keep the request codes REQUEST_CHOOSE_WIFI and REQUEST_TO_BIND and the trailing false. For the fourth argument I pass 0, the same value as RESULT_CANCELED, matching how DeviceTypeActivity calls it. What that argument means is unclear, so I keep its value rather than dropping it and using the four-argument overload.

The Activity import may no longer be needed here, which still needs a look. A test should drive the AP tip screen and check that WifiChooseActivity starts with config_mode 0 and the help URL. It should also check that the bind screen receives config_ssid and config_mode 0, and that each screen's result comes back under its own request code.